The story text scroller misbehaves. The upward scroll of written lines speeds up and jumps instead of moving smoothly. The sanity check on event timing also reports errors for valid scripts. Scrolling should move at a steady rate, and the timing check should flag only text that truly cannot finish typing before the next event.

Right now, while isScrolling is set, each update subtracts (now − scrollingStart) × fontHeight/1000 from writtenY. scrollingStart is never moved forward, so every frame subtracts the total time elapsed since scrolling began, not the time since the last frame. The movement compounds and the lines race upward. I'll reset scrollingStart to the current time after each step so that each update applies only the delta. That makes the per-frame amounts small and fractional, and an int writtenY would truncate them to zero or near it. So writtenY becomes a float. Wherever it is drawn or compared, it probably needs a cast or float arithmetic, and that still needs a look. The stop condition, fontHeight × (writtenLines.size()+1) + writtenY <= height, still works with a float.

The timing check compares the typing duration of texts[i] (length × millisPerChar) against texts[i+3], which is the start time of the next event. That is an absolute timestamp, but the available window is relative. So I'll subtract texts[i+1], the current event's start. A test should confirm two things. First, a text that fits its window no longer triggers the error. Second, writtenY decreases by about fontHeight per second.